Callers update LiveData through a method named only `j`, in the lambda callbacks for translation text and task status and in the runnable that hands off a pending value. Nobody can tell what that call does. Readers should see a clear "set the value" call, and behaviour must stay exactly the same.

In `LambdaCallback`, case 14 pushes the received string into `GuardedTranslationViewModel.mutableTranslation` with `j(it)`. Case 15 maps the integer status: 1 goes to `TaskStatus.Complete`, 2 goes to `TaskStatus.Error`, and any other value leaves `mutableState` unchanged. Both go through the same opaque `j`. `TaskRunnable` does the same with the pending value it swaps out of `f` for the `LiveData.k` sentinel. From those call sites `j` is the main-thread value setter, so I'm giving it a descriptive name, `setValue`, rather than wrapping it in a helper that would keep the unclear name alive.

The call sites only change their name. The branch conditions in case 15 and the swap logic in the runnable stay as they are. The declaration in `LiveData` and any subclass overrides have to be renamed too. Every other caller of `j` across the project still needs a look, and so do any other classes that define their own `j` and might be mistaken for it. A test should check that case 14 publishes the string, and that case 15 sets Complete for 1, Error for 2, and nothing for other codes.